Tapping a printer's NFC tag a second time while the app is still connecting to that printer starts another connection attempt. When no connection for that MAC address exists yet, the guard meant to skip repeat taps lets it through. The user sees duplicate loading and results, and the printer may receive competing connects. A second tap during a connect should do nothing. The first connect should still finish normally and report success once.

In NFCReaderPresenter the connect path looks up `printerService.getConnection(macAddress)`. It proceeds when `printer==null || (!mIsConnectingNFC && !printer.isConnecting() && !printer.isConnected())`. When the lookup returns null, the `||` short-circuits, so `mIsConnectingNFC` is never consulted. On a first tap, before any connection object is registered for that MAC, a second tap sails through and starts another connect with its tracking event and loading UI. The comment says the intent is to skip when a connection is already in progress, so the flag has to gate both branches. I'll hoist `!mIsConnectingNFC` out as the outer condition and keep the null check and the isConnecting/isConnected check inside it. That is simpler than adding a separate early return, and it keeps the existing meaning for the non-null case.

The test should drive MainPresenter with a proxy IMainView that records calls. It calls `connectPrinter` twice back to back with the same lower-case MAC for an installed fake printer. It waits for `showNFCConnectingSuccess`, lets the looper run a little longer, and asserts the exact call sequence is one `showLoading`, one `hideLoading` and one success. A duplicate connect would add a second loading/result pair.